The edit-image screen's test registers a test binding under the layout key "layout/chat_edit_image_layout_0". The screen's layout is being renamed, and this test must register its binding under the new layout name so the preview-and-send test keeps inflating the stub binding and exercising the screen.

In thePreviewShowsThePickedImagesTextAndSendingHandsBackThePathAndTheEditedText, the test puts a BiFunction into DataBinderMapperImpl.BINDERS under "layout/chat_edit_image_layout_0", and that BiFunction builds a ChatEditImageLayoutBinding. The map is probably looked up by the tag the inflated layout carries. Once the layout resource is renamed, that tag becomes "layout/fragment_edit_chat_image_0", so the old key would never be hit. The stub would then go unused and the screen would likely fail to bind. Other tests move their keys the same way, for example "layout/component_follow_button_0" and "layout/bottomsheet_unblock_user_0".

The fix is to change only the key string to "layout/fragment_edit_chat_image_0". The ChatEditImageLayoutBinding class name stays as it is, because it is a test-side stub and renaming it is not needed. I still need to check that the renamed XML really produces that exact tag, including the "_0" suffix. The test should continue to pin down the behaviour it already checks: the preview shows the picked image's text, and sending hands back the path and the edited text.